The chat list feature still imports its status, geo and launcher types from the old per-feature API packages. It also fetches its video chat, "for you" and RenreRel launchers through getLauncher. The rest of the chat and video chat wiring now uses the shared navigator, service-provider and feature-component types, and the generated Dagger component expects those types. This feature should be brought in line so its dependencies match what the component actually accepts and it builds against the current modules.

Right now ChatListFeature imports RenreRelStatusApi, GeoApi, RenreRelLauncher, BelraTroForYouLauncher and VideoChatLauncher from the old feature API packages. It fills the three launcher arguments with getLauncher(X::class.java) and then casts each result. The generated DaggerChatListComponent factory takes ServiceProvider2, FeatureComponent, UserBlockNavigator, TabNavigator and RenreRelNavigator instead, so the old types no longer line up with what create expects. The sibling DI component file and VideoChatFeatureFactory get the same import treatment. VideoChatComponentBuilder already switches its lookup to toComponentKey.

The smallest consistent fix is to keep the local names and point them at the new types with import aliases. The five old names become aliases: RenreRelStatusApi for ServiceProvider2, GeoApi for FeatureComponent, RenreRelLauncher for RenreRelNavigator, BelraTroForYouLauncher for TabNavigator, and VideoChatLauncher for UserBlockNavigator. That way the constructor parameters and argument names stay the same. I also replace getLauncher with toComponentKey, matching VideoChatComponentBuilder. Renaming every use site would be the cleaner alternative, but it would spread across several files for no behavioural gain.

I still need to check that the argument order into create lines up with the new parameter types. Several of the aliases map a launcher name onto a navigator with a different meaning: the video chat launcher now resolves to UserBlockNavigator, and the "for you" launcher to TabNavigator. I also need to confirm that toComponentKey returns an object that really is each navigator, so the casts don't fail at runtime. A test should build the chat list component through this feature and check that each of the three navigator dependencies resolves to the expected implementation.